The chat menu widget does not offer the member and method names that other code expects from a list or text widget. It has no text box or text layout field, no key handler under that name, and no way to set its text, its columns or range, or to read its content height. Callers written against those names fail, so ChatMenuWidget has to answer to them too, with its current behaviour unchanged.

ChatMenuWidget wraps one ScrollingText, itemList, which it builds in the constructor and adds as a child. Key input goes through handleKeyEvent, the text is set through setLabel, the row position through setMargins, and the height comes from getHeight2. Other classes are being reworked at the same time: MenuButton gains setTitle and renames its handleKey to onKey, and new widgets such as PlaybackItem and SectionHeader use handleKey, setColumn and similar names. Callers probably reach ChatMenuWidget under names it lacks, such as textBox, textLayout, handleKey, setText, setColumns, setRange and getContentHeight.

I would rather add these names as thin aliases than rename the methods that exist, because current callers of itemList, setLabel and handleKeyEvent have to keep working. textBox and textLayout get the same object as itemList, set in the constructor right after it is created, so all three always point at one widget. I'll note that in a comment. handleKey passes through to handleKeyEvent, setText to setLabel, setColumns and setRange to setMargins (values in 24.8, like setMargins), and getContentHeight returns getHeight2. A test should check that textBox and textLayout are the same object as itemList, and that each alias gives the same result as the method it forwards to.